The AI hair flow, `aiHairFlow`, is the one cutout job that does not run on the same request, decoding, upload and error stack as the rest of the SDK. It leans on its own parser, request builder, retry logger, response type and payment exception. Because of that it cannot be exercised the way the face-swap job is, and nothing checks that it works. I want it to behave like the other jobs: decode the picture, upload it, create the hair task, and emit a result URL that points to a picture with the chosen style drawn around the face. A test should cover it against the local server.

Today `aiHairFlow` decodes the picture with `BitmapDecoder.decode`, limited to 2048, and checks for cancellation. It uploads the bitmap through `sdk.uploadBitmap` with `isCartoon` and `startDetection` set to false, then builds a string map of parameters. It then creates the task in a retry loop. That loop reads the host, header, gson and retry settings as properties of `sdk.taskApi` and builds the request with `RequestBuilder2`. It parses the response with `ApiResult.parse` into a `CreateTaskResponse` through a `HairResponseParser`. It counts retries with `RetryLog.logRetry`, and when no attempt records an exception it falls back to a `PaymentApiException`.

None of those helpers are what the other cutout jobs appear to use, and the payment exception in particular has nothing to do with this job. The hair flow has drifted from the rest of the SDK. That is probably why there is no test for it next to the face-swap test: it cannot reach the local server the same way. My fix is to move it onto the shared pieces. Decoding goes through `BitmapHelper.createLimitSizeBitmap`. Task calls go through a `TaskApiClient`, using its getter methods for host, header and retry settings. The request is built with `HttpClient.postContent()`, setting `headers` and `content`. Parsing goes through `ResponseParser.parseResponse` into `CutoutTask`, with the client's own `handleResponse` acting as the response handler. Retries are counted with `NumberLogUtil.logAndAdd`, and the fallback failure becomes a `WXNetworkException` with the same code, status and message as before. The upload call keeps its two false flags, now named `jpgSuffix` and `chatUrl`. I still need to check that those names mean the same thing in the current `uploadBitmap`.

One option the code itself suggests is to keep taking the task API from the SDK instance. I build a `TaskApiClient` directly instead, so the flow uses the same client type whose getters and handlers the rest of the stack expects. I keep the loop exactly as it is rather than folding it into some shared retry helper. Its behaviour is what callers rely on: only the creation request is retried. A missing task id or a failure while polling still ends the flow. The counter takes whatever the logging call returns, and the loop stops once that value exceeds `maxTryTime`.

The edge cases stay as they are. If `maxTryTime` is negative, no attempt runs, `lastException` stays null, and the fallback exception is thrown. The cancellation checks after decoding and after upload stay, so a cancelled collector skips the next network step. The `Thread.sleep` between retries stays too; changing how the flow waits is not part of this task. The parameters are still all sent as strings, with a null `styleIds` becoming an empty string. The URL path for the hair generator is unchanged, and only its host now comes from `getHostUrl()`.

The job test needs to change alongside this. The pixel checks from the face-swap test should move into a helper that takes the template colour. Those checks are a 360 by 480 result, the template colour at (10, 10), and the skin tone 0xE0AC69 within four levels per channel at (180, 180). The face-swap test then calls that helper with 0xC62828.

A new test should start the local server and run `aiHairFlow` with the sample picture, the SDK instance, style "hair-2", 0 and task type 205. It takes the first emitted value, and that value should be a `CutoutResult.Success`. The helper then checks the returned URL against the template colour 0x4E342E. This pins down that the whole path works end to end: decoding, upload, task creation with the shared parser, and polling to a picture whose face sits inside the hair template.